EventBus messages throughout the app are identified by bare integers such as 4, 14, 1, 2, 7 and 18. Which number means which event lives only in people's heads and scattered comments, so a typo or a reused number silently sends an event to the wrong handler. Every poster and handler should name its event meaningfully, so the intent is readable and the same event is used on both ends.

In HomeGatherAdapter, tapping a subject of the category type posts two events. The first is EventBusModel with tag 4 and data 2, which HomeActivity's onMessageEvent treats as "switch tab" and then selects the sort tab. The second, after setting HomeSortFragment.chooseIndex from the parsed linkUrl, is tag 14, which tells the category screen to jump. HomeTabFragment posts the same 14. Nothing ties these numbers to their meaning except nearby comments, such as one that says "event 14". I'll refer to them through a shared EventBusCode class in ui.main.constant instead, and use the same names in every poster and in HomeActivity's switch cases. The switch cases need compile-time constants, so these should be static final ints, not an enum. An enum would also force changes to EventBusModel's tag type and to every subscriber.

The main risk is getting a value wrong. Each constant must keep its old number exactly: CHANGE_HOME_TAG_INDEX is 4 and CHANGE_CATEGORY_INDEX is 14. Otherwise, subscribers that still use literals, which probably exist in files I haven't converted yet, would stop matching. The order also stays as it is: chooseIndex is set before the second post. A quick check should confirm that tapping a category in the gather list still switches to the sort tab and opens the chosen category.